ProcessLifecycleOwner exposes its state through one-letter fields: k for the registry, f and g for the started and resumed counters, h and i for the pause-sent and stop-sent flags. The pause and stop dispatch code and its test are hard to read and easy to get wrong. Give these fields descriptive names so the logic reads plainly.

Today the case 5 branch of DispatchRunnable takes the LifecycleRegistry from processLifecycleOwner.k. When g is zero it sets h and sends ON_PAUSE. When f is zero and h is set, it sends ON_STOP and sets i. The comment says stop never comes before pause because it depends on h, but "h" tells a reader nothing. I'm renaming the fields to registry, startedCounter, resumedCounter, pauseSent and stopSent. The renaming goes into the comment too. I'm not changing the conditions or the order of events: stop still waits for pauseSent and stays behind a zero startedCounter.

This is a pure rename of fields that other classes can see, so every place that uses them has to follow. That means the fields in ProcessLifecycleOwner itself and whatever else touches them, which still needs a search. StateAndEngineTest writes the counters and reads the flags directly, so I'll update it to the new names. Its steps should still pin down the behaviour: the state stays RESUMED while both counters are 1. Once resumedCounter is 0 it becomes STARTED, with stopSent still false. Once startedCounter is 0 it becomes CREATED, with both flags set.